The fingerprint file store's settings backing is still wired to the old storage class in the cipstorage library. That library has changed, so the store no longer lines up with it. BaseFileStore should use the library's current settings type and factory, so the "sec_dfp_settings" store keeps opening and persisting values as before.

BaseFileStore holds a settings field of type com.meituan.android.cipstorage.i. The constructor fills it by calling the static i.a(mContext, "sec_dfp_settings", 2), and writeString and the other accessors then read and write through that field. In the updated cipstorage library the class that exposes this factory and the key-value accessors is m rather than i. The single-letter names make it unclear what either class is meant to be. So the import, the field type and the factory call all need to point at m, with the same three arguments. I'm not adding an adapter or a wrapper interface. The store only ever touched this one type, so a direct retarget is the smallest change.

The constructor still passes mContext even when the context is null. The behaviour of m.a with a null context needs a look, because subclasses treat a null mContext as "store unavailable". The other accessor calls on settings, and any other users of cipstorage.i elsewhere, need checking so they match m's method names. A test should confirm that a value written through writeString reads back under the same key and store name, and that a null context does not crash construction.